The jnilib classes build their background jobs and UI callbacks as anonymous inner classes. When the licence check refuses, the refusal dialog and its Quit handler are one of them. Each job should instead be a named, documented class, with behaviour unchanged.

Right now refuse sets licenceState to LS_Failed, calls NativeSetValidLicence(false), and posts an anonymous Runnable through runOnUiThread. That Runnable builds an AlertDialog with the message id, makes it non-cancelable and adds a StringIds.Quit button. The button's anonymous OnClickListener calls finish(). These anonymous classes capture final locals and show up under unclear numbered names, which makes them harder to read and to trace. I'll add one package-private class that is both the Runnable and the click listener. It holds the activity and the message id, and refuse just hands it to runOnUiThread. One class is enough because the listener only needs the activity it already holds. Once that is done, the final on the parameter and the AlertDialog and DialogInterface imports in this file aren't needed.

I'm doing the same in the other services: the termination thread, the size query and the per-request download. There, queryGeneration, querySize and download lose private so the new classes in the package can reach them. I need to keep everything exactly the same: the dialog still opens on the UI thread, the state is still set before it is posted, and Quit still finishes this activity. A test should check that refuse leaves a non-cancelable dialog showing the given message, and that pressing Quit finishes the activity.